The certificates presenters, including the membership and different-address flows, look up their user-facing strings through an intermediate CertificatesResources.StringResources holder instead of the module's generated Android resources. That extra layer duplicates what the resource system already provides and makes each string reference one step removed from the real resource. The goal is for these presenters to reference the module's string resources directly, with no change to which texts users see, so that every string lookup in the certificates feature works the same way.

Today DifferentAddressPresenter takes its resource IDs from CertificatesResources.StringResources. It uses loading_data for the loading message, internal_error in the fallback error handler, accessibility_input_missing for the empty-input ErrorNotice, and certificates_membership as the fallback title when no MEMBER_AND_INSURANCE_CERT description is cached. The same pattern runs through MembershipPresenter, MembershipCertificatePresenter, MembershipCertificatePresenter2 and StudentAssistancePresenter, so I want to move them all together rather than leave the module half converted.

I'll import de.torvonia.amg.certificates.R and refer to R.string.<name> with the same names, dropping the CertificatesResources import in each file. That way each ID is the generated resource itself, not a value passed through a holder. I keep every name identical so behaviour stays as it is. That assumes each CertificatesResources.StringResources entry points at the R.string entry of the same name, and I still need to check that, since a mismatch would quietly change the text. I also still need to check whether anything outside these presenters uses CertificatesResources. If nothing does, it can be removed, and otherwise it stays for now. Control flow is untouched: the offline, empty and unknown error selection and the cached-title fallback are unchanged.

Tests for these presenters should assert that each path emits the expected R.string ID. That covers showMessageRes with loading_data, the internal_error message on failure, CustomError(accessibility_input_missing) when input is empty and the device is online, and getString(certificates_membership) when no membership description is cached. Any existing tests that mention CertificatesResources need the same update.